The splash screen copies the bundled Quotes database into a hard-coded /data/data/<package>/databases/ folder. That path is wrong wherever the app's data directory lives somewhere else, for example a secondary user or a test environment. There the copy fails or lands where the database adapter never looks, and the main screen has no quotes. The copy should go to the app's real databases location wherever that is, so the quotes load on every launch.

Right now Splash_Screen holds a DATABASE_PATH string pinned to /data/data/com.Alvinex.QuotesCreator.PictureQuotesCreator/databases/. The background thread checks for the file with a second, duplicated literal path. The copy method joins that path to DATABASE_NAME and calls mkdir on the folder. The comment beside mkdir already warns that it only creates the last directory, so on a fresh install the copy fails if the parent is missing. The adapter probably opens the database through openOrCreateDatabase with the same name, which resolves through the context and not through this literal. I want the splash to ask the context the same way, with getDatabasePath(DATABASE_NAME), for both the existence check and the copy target. Then both always agree with the adapter. I considered building the path from getFilesDir or getApplicationInfo().dataDir plus "databases". That still hand-assembles a layout the framework already owns, so I'd rather not.

I'll drop DATABASE_PATH and the duplicated literal. I'll take the folder from the database file's getParentFile, switch to mkdirs, and pass the File straight to FileOutputStream. The condition stays as it is: copy when the file is missing or currentVersion is greater than lastVersion. A test should launch Splash_Screen under Robolectric, wait for the next started activity to be MainActivity, and assert that getDatabasePath("Quotes") exists. It should also check that the main list shows the bundled quotes.